Adding a weight entry doesn't carry the new weight into the user's profile. So the next weight form opens at the old value instead of the one just entered. Separately, saving the profile twice shifts the birth date by a day. Both should hold steady: the latest weight should be the next form's starting point, and the birth date should stay the same across saves.

The weight test in VitalFormsTest already enters a weight of 62.0 and checks that the list row shows W 62.0 and B 22.77 in kg, and that the graph is labelled "Weight (kg);Bmi;". Nothing checks what happens afterwards. The add form probably seeds its wheel from the stored profile, and saving an entry doesn't seem to write the weight back. So a second AddWeightBMIActivity would start from the stale profile value. The fix I have in mind is to update the profile when a weight entry is saved. Having the form read the last list entry instead would be less reliable, because the profile is the single source the form already consults.

The test should open the add menu item (id 300) again, build the next AddWeightBMIActivity, and wait until the weight1 WheelView's current item is 62. The profile test should check that the birth date reads "Jan 01, 1980" before a second save and again after reopening. The date is likely being shifted through a time-zone conversion on each save and reload. The exact spot still needs a look.